On the first list (index 0), unfollowing a master sometimes removes the wrong row, or none at all, when the list changed while the follow request was in flight. The row for the master that was actually unfollowed should be the one that disappears.

When a follow request finishes on the index-0 list, the handler calls masterAdapter?.removeAt(pos). Here pos is the position captured when the user tapped, which the click handler passes into viewModel.followDone. If rows were removed or shifted before the result arrives, for example by a second quick unfollow, that stale index points at a different master or past the end of the list. I'll look up the current index by matching model.id against masterAdapter.data and remove only when it is found (index >= 0). This way a row that is already gone is skipped quietly. I'm not touching the delayed notifyMasterFollowChanged broadcast, which still fires with the model either way.

Other lists still use the passed position to update a row, not remove it. So I'm changing the comment at the followDone call to say "update" only. A test should unfollow two adjacent rows in quick succession and check that both correct masters are gone and that nothing crashes.